QueueManagement is called under several different names (removeRequest, remove, removeInstance, unregister, unregisterClient) for what looks like one job: dropping a client's pending requests. Callers should use a single, consistently named entry point for this, so the intent is clear.

This page calls QueueManagement.removeRequest in three places. It loops over klineClients when tearing them down. It clears the receiver on networkClientRequestKline and then removes it. And when k-line data arrives, it drops the finished client from klineClients and from the queue before handling the data. Other callers reach the same operation through remove, removeInstance, unregister or unregisterClient. With that many spellings it is hard to tell whether they differ. I am standardising on removeClient, and I want each call here to point at it with the same argument and the same order. The ordering matters, especially removing from the queue before the data is handled.

The old names probably go away, so every caller in the project has to move at once or the build breaks. Some callers pass an int instance id rather than a client, so I still need to check that removeClient accepts both forms. The registration call in HangQingOptionPageFragment is also being renamed, and I should check whether other registration callers need the same update. A test should pin down that a client removed this way gets no more callbacks, and that the int-id form still clears that client's queued requests.